In SweTableModel, the code that fills a row's SWE details from SWEDetailInfo indexes the row with bare numbers 4 to 9, and reads the file with index 0. This is hard to read and easy to break when columns are reordered. The indices should use the table's named column identifiers.

Right now the method gets the row's File at index 0 of the entry it takes from the sweFiles vector at rowIndex. It calls PDXLogic.getSweDetailInfo on that file. Then it writes process class, identifier, version, signature, compression and target bootloader into the stored row at positions 4 through 9. Nothing ties those numbers to the model's column layout. If a column moves, these writes quietly put the values into the wrong cells. The comment "4 to 9" only states the magic range again. I'll switch to the named column constants: FILE_COLUMN, PROCESSCLASS_COLUMN, IDENTIFIER_COLUMN, VERSION_COLUMN, SIGNATURE_COLUMN, COMPRESSION_COLUMN and BTLD_COLUMN. I'm assuming the model defines them or they get declared with matching values. I still need to check their values match 0 and 4 through 9. Otherwise this stops being a pure rename.

Behaviour should stay the same, and the row is still updated in place. The same clean-up of literal indices is going on in related classes, such as the wizard page IDs and the file-name parts. A test should load an SWE file into the model and check that each column has the matching SWEDetailInfo value.